The list adapters spell the reused-row parameter of getView as "conertView", a misspelling of Android's standard "convertView" name. It makes the adapters harder to read and search. Each adapter should use the conventional name, with no change in behaviour.

In DocumentGroupAdapter, getView takes its recycled row as "conertView". It inflates item_documentgroup_lv when that row is null, caches a DocumentViewHolder in the tag, and otherwise reads the holder back from the tag. It then sets the title from list.get(position).toString() and returns the row. The same misspelling appears in the other adapters that extend BaseListAdapter. The name is purely local, so renaming it to "convertView" is a mechanical edit. It can't affect callers, since Java overrides don't depend on parameter names.

I'm only renaming, not tidying anything else. In particular, the toString() call on a possibly null element stays as it is. That keeps the edit reviewable as a pure rename. I need to catch every occurrence in each body: the null check, the inflate, findViewById, setTag, getTag and the return. The build failing on any leftover reference is the real check. Existing behaviour should be unchanged, so no new test is needed beyond confirming that the rows still render.